Every account request in the SDK (quick registration, login, phone codes, password recovery, phone binding) is built from `SdkConfig.pendingAction` and `SdkConfig.sessionToken`. These are not the app's identity and key, so the server cannot tell which app is calling. Requests should carry the configured app id and app key throughout.

Today `RegisterPresenter` builds its init parameters with `SdkConfig.pendingAction`. It passes the text of that value as the first argument to `randRegister` and `requestLogin`, and it hands `SdkConfig.sessionToken` to the request and to `RegisterTokenCallback` and `RegisterResultCallback`. Judging by how the values are used, the first argument is the app identifier and the token is the key the callbacks use on the response, so those fields look like the wrong ones to read. `SdkConfig.appId` and `SdkConfig.appKey` are the fields meant for this.

The fix is to swap in `SdkConfig.appId` and `SdkConfig.appKey` at each call site. I keep the same string conversion and leave the call shapes alone rather than changing the signatures of `RequestParams` or the callbacks. The same pattern runs through `LoginPresenter`, `PhonePresenter`, `CodePresenter`, `LoginAcivity` and `RealNameDialog`, so all of them change together. I still need to search for any remaining readers of `pendingAction` or `sessionToken`. The login path still takes its params appid from `loginInfo.getAppid()`, which I leave as is. A test should check that each request carries `appId` in both the params and the path argument, and that the request and its callback get the same `appKey`.